The unabsorbed manufacturing overhead calculation writes the wrong figures into the calculation result's unabsorbed entries. Today both the unabsorbed difference bill (差异类型 4) and the result entries receive the same net value: allocated (type 1) minus absorbed (type 2) minus the unabsorbed difference already vouchered (type 3). The difference bill should keep that net value. The result entries, which show this period's unabsorbed amount transferred out, should show allocated minus absorbed, including the portion already vouchered. Otherwise the reported period difference is understated whenever earlier vouchered differences exist.

In `reduce`, every row's amount is kept as-is when its type is "1" and negated otherwise, then merged by subelement into `unAbsorbAmts`. After zero entries are removed, that map drives two things. One is the `sca_unabsorbdiff` bill, which is saved. The other is `saveCalcResultUnAbsorb`, which writes the unabsorbed entries of the calculation result (summary row 5, detail row 1). For the bill, subtracting the type-3 rows is right, because it should only carry what has not been vouchered yet. The result entries, though, describe the whole period's unabsorbed amount as difference transfer-out. For them the type-3 deduction makes the figure too small.

I'll keep a second map, `currAmts`, filled in the same loop with the same signed amount but skipping rows whose type is "3". That gives allocated minus absorbed per subelement. I'll capture the type string once and use it for both the sign check and the skip, so it isn't read twice. I'd rather not rebuild the figure afterwards by adding type-3 rows back into `unAbsorbAmts`. That needs a second pass or a third map, and it's easier to get wrong. Before the call to `saveCalcResultUnAbsorb`, zero entries in `currAmts` get removed the same way. The bill still uses `unAbsorbAmts` unchanged. The class and method comments need updating to say the result entries hold allocation minus absorption.

One edge case stays as it is. The early return when `unAbsorbAmts` is empty still happens before anything is saved. So if type 3 fully offsets allocated minus absorbed, no bill is created and the result entries are not written, even though `currAmts` may be non-zero. That gating isn't changed here. I should check whether `saveCalcResultUnAbsorb` needs anything else from the map, such as subelements that exist only in the bill, but it probably just iterates over the entries it is given.

A test should cover one cost object where a subelement has type 1 = 100, type 2 = 60 and type 3 = 10. The bill should get 30 and the result entries should get 40. A second subelement where types 1 and 2 cancel and only type 3 is non-zero should appear on the bill and be absent from the result entries.